The monthly payment report screens refer to their views through the generated binding as `paymentDetailCard`, `btReportMonthlyPaymentValidation` and `toolbarLayout`, the names of the views in the layout. The binding for the monthly payment detail layout still exposes and uses them as `detailCard`, `button` and `toolbar`. The names disagree, so the report screens cannot build against this binding. The binding should use the layout-derived names everywhere. Behaviour must not change: the same values go to the card, the same enabled state goes to the validation button, and the included toolbar still gets its title and lifecycle owner.

Right now `MonthlyPaymentDetailBinding` takes three views from the bindings array in its constructor and passes them to the `BaseDetailBinding` super constructor: the `MaterialButton` at index 2, the `MonthlyPaymentDetailCard` at index 1 and the `ToolbarBinding` at index 3. After that it works with them through the inherited fields `button`, `detailCard` and `toolbar`. It clears their tags. It links the included toolbar binding back to itself through the field `j`, whose meaning is unclear. In `executeBindings` it writes the formatted total, revolving credit, special revolving amount and withdrawal date into the card, toggles the button's enabled state, sets the toolbar title, and forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and the lifecycle owner to the toolbar binding.

The fragment that uses this binding, `ReportMonthlyPaymentHome`, already accesses `binding.paymentDetailCard` and `binding.btReportMonthlyPaymentValidation`. Those names follow the layout ids, as a generated binding's names normally do. The binding itself still uses the short generic names. That mismatch is the whole problem. The fix is to use `paymentDetailCard`, `btReportMonthlyPaymentValidation` and `toolbarLayout` for every access in this class. For that to compile, the field declarations in `BaseDetailBinding` must carry the new names too, so I need to rename them there. I also need to check other subclasses of that base, probably including `ReportNextSituationBinding`, and update their references as well.

I could add getters with the new names on the base class and leave the old fields in place. Then the fragments would rely on an alias and two names would stay in use for the same view. A binding's field names are supposed to mirror the layout ids, so renaming the fields directly is cleaner. It keeps a single name per view, and Kotlin callers can still use property syntax, such as `paymentDetailCard.dtsAdapter = adapter`. I am also keeping the super constructor call exactly as it is, with the same casts and the same bindings indices. Only the names change, not which view each field holds.

The logic must come through untouched. The dirty-flag masks stay as they are: 22 for the button's enabled state, 28 for the card values, 16 for the toolbar title, 256 and 64 for the two resource-formatted amounts, and `mDirtyFlags = 16L` in `invalidateAll`. The null guard around linking the toolbar binding stays, and so does the resource id used for formatting, which is now resolved through `paymentDetailCard.getResources()`. When `hasDtsTotalAmount` is false, the special revolving amount is still cleared to null. I will rename each of the sixteen references one by one so the file keeps no stale name that would still compile against some leftover field.

Some related cleanups happen alongside this. The fragments import `ActionOnlyNavDirections` and `NavHostFragment` under their existing short aliases. They switch from `ReportNavigator` to `StateBinder`, and from `MiscHelpers.createDirections` to `createActionDirections`. The presentation card binding gains the report's eligibility-driven entry point. None of that touches this class, but everything has to be consistent for the module to build.

A test should inflate the monthly payment detail layout, bind a view model, and check the results. `btReportMonthlyPaymentValidation` should follow the button-enabled value. `paymentDetailCard` should receive the formatted total and withdrawal date. The special revolving amount should be null when there is no DTS total. The toolbar title should be set through `toolbarLayout`. The test should also confirm that `hasPendingBindings` and `invalidateAll` reach the included toolbar binding.